When the background picker sheet is open on the "make me bald" screen and the device rotates, or the activity is otherwise recreated, the system brings the sheet back. Tapping a background in that restored sheet does nothing. The chosen background is not applied, the add-image button stays visible and save does not appear. Picking an image from the gallery out of the restored sheet is also ignored. After recreation, the restored sheet should behave exactly like a freshly opened one, so users do not have to close it and open it again to make a choice.

Today `showBackgrounds()` creates a `SelectBgFragment` and sets the sheet's `onBgChangeListener` to an anonymous object that captures both the sheet and this fragment. It then shows the sheet under the tag `SelectBgFragment::class.java.name`. The listener is a plain property set from outside, so it is not part of the saved state. When the activity is recreated, the fragment manager rebuilds the sheet from its class and arguments, and the listener comes back null. Taps then probably go nowhere. `onViewCreated` sets up the bg button and the seek bar but never looks for a sheet that was already there.

I move the listener body into a private `backgroundListener(sheet)` so that it can be built in two places. `showBackgrounds()` uses it for new sheets. In `onViewCreated` I look up the sheet by the same tag in the activity's `supportFragmentManager` and attach a new listener if one is found. The sheet has to be passed in because `onBgSelected` reads `sheet.viewModel?.iconList` and `onBgImageSelected` calls `sheet.dismiss()`. Both must act on the restored instance and not on a stale one. I could make the sheet locate its listener itself, through its parent or the activity. That would need changes in `SelectBgFragment` and would tie it to this host. Reattaching from the host keeps the sheet's API as it is. If the sheet is found but its view model is not ready yet, the safe calls together with the `?: return` guard make the tap a no-op rather than a crash.

The test should build the activity and click `bgButton`, then idle the looper, recreate, and idle again. It then finds the sheet by tag and clicks the first item's `bgImage` in `bgListRV`. Finally it asserts that `addImageButton` is `View.GONE`, which proves the restored sheet reaches the new fragment.